Every place that opens the "My_Preferences" store passes a bare 0 as the mode. Readers have to know that 0 means private, app-only access. The calls should state that intent by name so the access mode is obvious and consistent across the codebase. Behaviour must stay the same.

In SplashCallback, both branches call activity.getSharedPreferences("My_Preferences", 0): the server-list branch after shuffling postList, and the default branch that stores AppSettingsModel as JSON. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is only opaque. The same literal also shows up in PreferenceStore.removeSetting and twice in ServerListCallback, and probably elsewhere. I want every opener of that store to read the same way. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to this file, and to ServerListCallback, which lacks it too.

I'm not pulling the store name into a shared helper or constant here. That would be a larger refactor. This change only makes the mode explicit, and the semantics stay identical. I'm leaving the separate remove/put apply() pair in ServerListCallback as it is. There's little to test beyond checking that stored values still round-trip through the same store. I should still grep for other getSharedPreferences calls that pass 0.